The key handlers in the mode fragments (CldModeY3 and its sibling modes) check for the back key with the bare number 4. That magic number hides what the check means and can drift from the platform definition. These handlers should use Android's named key code for the back key, with no change in behaviour.

In CldModeY3, the key handler reads the HPWidgetKeyArgument from the widget event and compares keyCode against the literal 4, with a comment explaining that 4 is the Android back key. On release (eventSubtype 2) it then checks login state and navigates the way btnLeft does. The same literal shows up across the other mode fragments, including a `case 4` in CldModeM's switch. Android already names this value as KeyEvent.KEYCODE_BACK, so I'll compare against that constant and import android.view.KeyEvent wherever it is missing. The constant is 4, so behaviour does not change. It is a compile-time constant, so it still works as a switch case label.

I'm only replacing the keyCode literal. The eventType and eventSubtype numbers stay as they are, because they are the widget library's own codes and not Android key codes. The comment that says "keyCode 4" is now redundant, but it is harmless, so I'm leaving it. A test should fire a back-key release event and confirm it is still consumed and still navigates as before, and that a different keyCode still falls through.